On the account info screen, when there is no trade limit data, the screen also skips the limit configuration section that follows it, including the D0 availability check. Missing card limits should leave only the card limit text as it is. The rest of the section should still fill in.

Inside the try block, the code reads the debit and credit per-transaction, daily and monthly limits straight from tradeLimitBean and writes them into the swiping views. If tradeLimitBean is null, the first getter throws. The comment says any exception leaves the limit views as the layout defines them, so the throw probably jumps to the catch. That means the "限额配置信息" part never runs, including the isD0Usable lookup from DataUtils, even though it does not depend on the bean.

I can fix this by wrapping only the card limit block in a null check on tradeLimitBean. I prefer that to splitting the work into two try blocks because it keeps the existing catch in place for real failures, such as a missing merchant config. A null bean is an expected case, not an error. The catch still covers formatAmount or config failures.

A test should pin down three things. With a null bean, swipingCreditView keeps its layout text and the D0-dependent views still update. With a populated bean, the text reads "单笔…、单日…、单月…" as before.